The scoreboard row code, along with the score table, clock display and tutorial dialog, is nearly unreadable. Almost every call on scene2d actors and labels is an unexplained single-letter method such as e(false), c(width, 32f), a(...) or n(). Nobody can tell at a glance whether a line sets colour, position, text or visibility. The row is also still typed against the old scoring entry model rather than the goals model the spawner now hands out. I want these UI classes to read as ordinary scene2d code against the goals model, with no change to what the player sees.

Today ScoreRow builds a 32-tall row out of Images and Labels. It has a teal background bar, a darker strip for the value, a hidden highlight and a name label. It has a right-aligned value label at scale .7 and a delta label reading "x(+3)" or "x(-2)", which is only added when showStars is set. When the entry has a timer, it also builds a dial of four rotated frame circles, five small dots and a centre circle. Every one of those operations goes through terse methods whose meaning is unclear. The worst is a(...), which is overloaded to mean colour, position, text or visibility depending on the arguments.

The overloading is the real hazard. Read in context, e(false) means setLayoutEnabled and e(actor) means add. c(float, float) is setSize, but c(int) on a Label is setAlignment, and in ClockDisplay c(50f) on an Image is setY. k() is getX, yet k(.7f) on a Label is setFontScale. m(), n() and l() are getWidth, getHeight and getY. i(...) is setRotation and E() is getFontScaleX. Color.b is used as the white of the dial and the delta text, so it becomes Color.WHITE. I have to map each call from the receiver type and argument shape, not from the letter alone. Doing it mechanically with search-and-replace would put the wrong setter in somewhere.

The second part is the model type. ScoreRow stores and reads an entry through getLevelIndex, getPrimaryText, getSecondaryText, getValueText, getValueColor, getMultiplier, hasTimer and isUpdated. Switching the field and constructor parameter from ScoreEntry to Goal only works if Goal exposes all of those. ScoreTable has to change with it, because it passes getPendingSpawns() elements and getSpawnTimer() into the row. Those accessors on the spawner probably already yield Goal, but that still needs a look. I'm not adding an adapter or keeping ScoreEntry alongside. One type at the call sites is simpler than a bridge that would outlive its purpose.

One spot isn't a pure rename: the decay branch in update. While the level is unchanged and the entry is not updated, the value label shrinks by 2f * delta until it is no longer above .7. After that the else branch calls F(), which I read as returning to the resting scale. I'll write it as setFontScale(.7f) so the resting value is explicit and matches the .7f set in the constructor. The pop to 1.1 on change, the sound, and the text and colour refresh stay as they are.

Edge cases to keep intact: deltaLabel prints '-' for zero, giving "x(-0)". The dial centre sits at (rowHeight − 28) / 2 + 14, which is 16. starCenter rotates by second * 6 − 90. The dot thresholds are >0, >15, >30 and >45, with stars[3] and stars[4] sharing >45. The order in which starCenter and stars[4] are added must not change, because in scene2d later children draw on top. ClockDisplay and TutorialDialog get the same call-name cleanup, so their layout numbers must come out identical too.

A test should pin down the observable layout and behaviour rather than the method names. It should check that a row is 32 tall and that the delta label's text is correct for positive, negative and zero multipliers. It should check that it is only attached when showStars is set. It should check that dot visibility matches the thresholds for seconds 0, 16, 31 and 46. Finally, it should check that the value label's font scale decays from 1.1 and settles at exactly .7.